Data classes such as CheckoutShippingOptionState compare their fields and check constructor arguments for null through a helper class, w87, whose name says nothing about what it does. Its calls read as noise, and the doc comments that mention them are just as opaque. The checkout and product models should instead use the Kotlin runtime's standard equality and parameter null-check helpers, so behaviour stays the same but anyone reading equals or a constructor can tell at once what it does.

Right now CheckoutShippingOptionState.equals compares shipModeId, name, estimatedDelivery, shortName and sameDayStoreId through w87.b, and isSelected with a plain !=. The constructor passes only name and estimatedDelivery to w87.f with the parameter name as the message. From how they are used, w87.b is probably a null-safe equality check and w87.f a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch to those directly rather than renaming w87 or wrapping it, because the runtime class is already on the classpath; ProductDetails imports kotlin.text.StringsKt and CheckoutUiState imports kotlin.collections.CollectionsKt. That leaves no project-local helper to keep in sync. The doc comment on the constructor names w87.f, so it has to change along with the calls.

The same swap applies to ProductDetails, CheckoutUiState, PhoneNumber and JsonAttribute, and probably to other classes that still use w87. Whether w87 can then be deleted needs a look at its remaining callers. Null handling matters most here. shipModeId, shortName and sameDayStoreId are not null-checked, so equals must still treat two nulls as equal and null versus non-null as unequal. A test should cover exactly that, show that a null name or estimatedDelivery is still rejected with the parameter name, and show that two states differing only in isSelected are not equal.